The builder that turns a source playlist into media-server entries no longer matches the reworked playlist classes. A playlist entry now holds its song under a different accessor, and a playlist carries a title rather than an info object. The builder must compile again and keep behaving as before.

Today the builder loops over `source.getEntries()`. For each entry it pulls the `MusicBean` with `getMusicBean`, derives the `audio-item-` id and the MIME type, and builds a new `PlaylistEntry` with `setMusicBean` and the stream URL. It also copies `source.getInfo()` onto the result on every pass. `PlaylistEntry` now exposes the bean through `getMusic`/`setMusic`, and its equality and hash come from that bean. The playlist's descriptive field is now a title. So those calls have to follow.

I'll swap in `getMusic`/`setMusic` and copy the playlist title with `getTitle`/`setTitle`. I'll keep that copy inside the loop rather than hoisting it, so an empty source still leaves the title unset, as the comment intends. Registering the `MediaEntry` under the song's id with the bean's own URL stays unchanged. Other users of the old accessors probably need the same rename and still need a look.

A test should build from a non-empty source and check each entry's bean, its URL and the copied title. It should also check that an empty source leaves the title unset.